After a hot-payment password succeeds, the popup dismisses itself and posts the bare integer 523 on EventBus so that subscribers know to close it. That magic number is opaque and easy to mistype. The signal should have a shared, named meaning across both payment popups.

In HotPayPwdWindow, once the password check succeeds, a background wait runs and then calls back onto the UI thread. There it calls dismiss() and posts EventBus.getDefault().post(523). GroupHotPayPwdWindow does the same thing, and a comment there says the event follows the dismiss so subscribers learn of it only after the popup closes. The raw 523 has no name, and every subscriber has to match the same literal by hand.

I'll add a named value, CLOSE_HOT_POPUPWINDOW, to com.lanvivan.app.Constant, import Constant, and post that value in both windows. Putting it in a shared constants class beats a per-window field because the group window and the subscribers all need to agree on one value. The constant has to keep the same integer type and value, since subscribers probably compare the posted object against 523. I still need to check those receivers and point them at the constant too. A test should confirm that a successful payment posts an event equal to the constant after dismiss().